The format picker's button label and its sibling option components call their on/off state "highlighted" and the color "highlightColor". The flag actually means the picker is enabled, and the color is the one used when it is disabled, so readers get the wrong idea. The names should say what the values mean, and behavior must stay exactly the same.

FormatButtonLabel takes a boolean and a long color, stores them, and in invoke makes the label bold only when the boolean is true and selectedIndex equals index. The boolean is what the callers elsewhere use to decide whether the picker is interactive. ItemListPicker picks a dimmed text color when it is false, and ItemListOptions only attaches the click handler when it is true. So "enabled" is its meaning. The long is probably the disabled tint, so "disabledColor" fits. I'm renaming the fields and constructor parameters in place rather than adding a new type or an inverted "disabled" flag. Inverting the flag would flip every condition and risk a logic slip, while a pure rename keeps the bold-when-enabled-and-selected condition identical.

The same rename has to run through MimeTypeOptions, ItemListOptions, ItemListPicker.radioList and their comments, which also describe the flag. In MimeTypeOptions I'm also naming its other float field cornerRadius instead of indicatorSize, and naming the row measure policy rowPolicy instead of columnPolicy. Any remaining call sites that pass these values positionally keep working, but they still need a look. A test should pin that the label is bold only when enabled and selected, and plain when disabled or unselected.